The special-symbol checks in TextConverter, containsSpecialSymbol and three copies of the same logic further down the file, are wrong. They only report a match when the whole input is exactly one of the listed symbols, such as "(", "*", "." or a backslash. A string like "a.b" or "price(USD)" is reported as having no special symbols. The checks should report true whenever the input contains any of the listed symbols anywhere in it, so code that relies on them treats such strings correctly.

Each of the four checks walks the same array of one-character entries: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. Each compares the input to every entry with str.equals. A one-character entry can only equal a one-character string, so the method returns true only when str is exactly one of those symbols. For any longer input that merely holds one of them, it returns false. The method name containsSpecialSymbol suggests the intent is "contains". The comment in containsSpecialSymbol even says the literal under discussion returns false, and that outcome is the bug.

The simplest fix that keeps the structure is to switch each comparison to str.contains on the same entry, which finds the symbol anywhere in the string. I could replace the loop with a single character-class regex, but escaping all these regex metacharacters inside a pattern is error-prone, and the plain loop is easier to read. The four copies should probably be folded into one helper at some point. For now I keep them in step so the behaviour is identical everywhere, and I update each comment so it describes substring matching. The comment in containsSpecialSymbol about the literal should also say it now returns true.

On edge cases, an empty string still returns false, because no non-empty entry is contained in it. A null input throws with contains just as it does with equals, so nothing changes there. The backslash entry is a single character, so it matches a literal backslash inside the input. Tests should check that "a.b", "x(y" and a string with an embedded backslash return true, that "(" alone still returns true, and that "abc" and "" return false, for each of the four methods.